A method proxy matches any method with the right name whose parameters match at the proxy's indexes. So a method with extra trailing parameters also matches. For example, a proxy with no parameters resolves to an overload that takes one. Resolution should accept only methods with exactly the same number of parameters, so overloads are not confused.

Today the Java filter for resolving the proxy ANDs three checks: the element is an IMethod, it has the expected name (for a constructor, the name comes from the enclosing component), and it passes `createParametersFilter`. That parameters filter only adds one per-index check for each entry in `getParameters()`. A candidate with more parameters than the proxy is never rejected for its extra parameters, and a parameterless proxy accepts every same-named method. The comment above the filter even says this openly.

I'll put an arity check first in the AndFilter that `createParametersFilter` builds. It compares `getNumberOfParameters()` on the IMethod against `getParameters().size()`, taken once into a final local. Checking the count first also keeps the per-index checks from reading past a shorter parameter list. I'll reword the comment to match. A test should build a default method proxy with no parameters. It should then check that the filter rejects an IMethod that reports one parameter. That IMethod can be a dynamic proxy, which avoids needing a workspace. Since the filter method is private, the test calls it through reflection.